The capture view tests for ID cards and bank cards each copy the same loop. It grabs the view's first child as a SurfaceView and then fires the fake holder's surfaceCreated and surfaceDestroyed callbacks by hand. The copying is noisy and easy to get wrong. Both tests should announce surface creation and destruction in one short, shared way.

Today IdCardCaptureViewTest keeps a SurfaceView field. In setup it casts view.getChildAt(0) into that field, walks shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), and calls surfaceCreated with surface.getHolder(). The @After method repeats the same walk with surfaceDestroyed. BankCardCaptureViewTest does the same thing. The two copies drift easily. The field exists only to carry the surface from setup to teardown, and the test needs imports of SurfaceHolder and SurfaceView just for this.

TestCamera already collects camera helpers for capture views, including ofView, so it is the natural home for a static surface(view, created) helper. The helper takes a ViewGroup, finds the SurfaceView at child index 0, extracts its ShadowSurfaceView, and passes the fake holder to every callback, calling either surfaceCreated or surfaceDestroyed. Passing the fake holder directly rather than surface.getHolder() is probably equivalent, but the shared helper should be checked against both views. The tests then drop the surface field and the two imports. Behaviour should stay the same: the camera is still taken from TestCamera.ofView after the surface is created, and teardown still destroys the surface before unloading engines.